Several view classes set visibility with bare integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember what each number means, and mistakes are easy to miss. Make every visibility call state its intent by name, with no change in behavior.

In WebUpScrollListener the scroll callback checks the offset n against 40dp converted to pixels. When n is at or below that, it hides webUpButton with setVisibility(8). Otherwise it shows the button with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so I can swap them directly without changing behavior. The file does not import android.view.View yet, so I need to add that import. I'm using the named constants rather than a small helper because a helper would only add another layer for readers to go through, while the constants are already the standard way Android code expresses visibility.

The same cleanup applies in the other holders and fragments. AdMultipleOtherHolder uses 4 for INVISIBLE, and the distinction matters there, because its comment depends on the slot keeping its space. That comment still mentions INVISIBLE (4), and I should probably check it still reads well. Any test only needs to confirm that the button is gone at or below the threshold and visible above it, the same as before.